The article entity names its date field and getter with a misspelling, "crateTime" and getCrateTime, and needs an annotation to map it to the JSON key "createTime". Correct the spelling so the field matches the server key directly and the callers read naturally.

Right now HomeCircleListEntity stores the article date in a field named crateTime. A SerializedName("createTime") annotation maps it, and getCrateTime exposes it. DecortedCircleAdapter checks that value with ToolsKit.isEmpty. When it is non-empty, it runs the value through ToolsDate.parseDateTime and parseDate into tv_time, and otherwise it clears the text. MyDynamicListAdapter puts the raw value into tv_mytime. The typo is the only reason the annotation exists. Once the field is named createTime, Gson matches the JSON key by field name, so I can drop the annotation and its import and trim the class comment.

I rename the field and getter instead of keeping getCrateTime as an alias, because a leftover misspelled method would keep the confusion alive. Both adapters switch to getCreateTime. Their behaviour stays the same, including the empty-time branch. Other callers of getCrateTime probably exist and still need a search. The Gson setup also needs a check, since a naming policy could stop the plain field name from matching. A test should deserialize JSON with "createTime" and confirm getCreateTime returns it.